The study-material screen now has to run as a fragment on our common base fragment, hosted both in a batch and in a sub-folder screen. The base class does not give it what it relies on: a callback once its view exists, a load when it is first actually visible, and simple message, error and permission helpers. Without these, a hidden or freshly shown tab never loads its folders.

BaseFragment today reads profile-tab arguments and probably already provides isDataLoaded/setDataLoaded, activityComponent, requestPermission with an array, showToast and showError. The study-material fragment expects a different surface: component access, a vararg permission request, showMessage/onError, and lifecycle hooks. I keep the hooks opt-in. A fragment attaches its root in onCreateView, and only then does the base class act, so existing subclasses, whose attached root stays null, behave as before. I fire the view-created hook from onViewStateRestored instead of onViewCreated. That callback comes after the view exists. I compare the stored root with view by identity so a root that never became the fragment's view is ignored.

A tab shown through hide/show transactions does not resume again, so onResume alone misses it. I request a reload in onResume when not hidden, and in onHiddenChanged when it becomes visible while resumed. Both cases also require that data is not loaded. The isResumed and !isHidden guards keep a single show from firing twice. A reload keeps firing on each showing until the fragment calls setDataLoaded(true). Tests should pin this down. A hidden fragment does not load until shown, and loading stops after setDataLoaded(true). A fragment without an attached root gets no hooks. Recreating the view fires the view-created hook again.